The showtimes widget entry points, both the composable that draws a single widget and the lazy-list builder, only accept the adtech-specific view model. Every other widget type (buttons, chips, selectors, info rows, group lists and so on) cannot be passed in at all. The file also refers to view-model classes and child views under names that no longer line up with the rest of the feature. These entry points should accept any showtimes widget and route each type to its matching view, with adtech and group-list handling kept intact, so the showtimes screen builds and renders every widget.

Right now `ShowtimesWidgetView` and `LazyListScope.showtimesWidgetContainerView` both take a `ShowtimesWidgetViewModel`. That class is the concrete holder of a showtimes widget's adtech items, a subclass of the abstract `ShowtimesWidgetViewModel2`. So the dispatch on `widget.type` can only ever receive adtech models. The `as?` casts to `TitleWidgetViewModel`, `SelectorWidgetViewModel` and the rest are casts from the adtech subclass, so they can really never succeed. There is a compile problem too. `ShowtimesWidgetViewModel`, `ShowtimesWidgetViewModel2` and `ShowtimesWidgetViewModel3` are all declared `internal`, but these two functions are public, and Kotlin will not let a public function expose an internal parameter type.

The parameter should be the common base, `ShowtimesWidgetViewModel2`. It declares `widget` and sits under every concrete widget model, so each type string can narrow from it. To keep the public signatures legal, the three classes have to drop `internal`. The child view models are then reached through the same `as?` casts as today. The comment already spells out the contract: a model whose class does not match its type string arrives at the child view as null instead of throwing. I am keeping that. Switching to hard casts would crash the whole list over one mismatched widget from the server.

Two branches point at types I need to re-target. For "adtech", the adtech model is `ShowtimesWidgetViewModel` itself, not a separate `AdtechWidgetViewModel`, so the branch casts to it and passes that to the ad list view. The keyed-item code also needs the first ad's id. It reads it from the same class through `getFirstId()`, which I still need to confirm is declared there. For "groupList", the expanding model is `ShowtimesWidgetViewModel3`, which carries an optional `fallbackGroup`. So that branch casts to it and calls a `LazyListScope` extension that adds the groups as their own lazy items, still passing `index`. With those two changes, the `AdtechWidgetViewModel` and `GroupListWidgetViewModel` imports go away.

The child views are currently called by lowercase names such as `showtimesChipListView`, `singleSelectorListView`, `showCoachmarkList`, `showtimesAdListView`, `horizontalBlockListView` and `showErrorView`, and the "button" branch calls `TitleWidgetView`. I am pointing these at composable-style names: `ShowtimesChipListView`, `SingleSelectorListView`, `ShowtimesCoachmarkListView`, `ShowtimesAdListView`, `HorizontalBlockListView`, `ShowtimesErrorView` and `ButtonTextListView`. I still need to check that each of these exists and takes a nullable model of the type it is given here. This matters most for the adtech view, which now receives `ShowtimesWidgetViewModel?`.

There are a few edge cases to keep. The group list still bypasses the keyed `item` entirely. An unknown type still returns without drawing anything. Adtech keys still append "??" plus the first id, so a widget whose first ad changes gets a new key and is rebuilt. If the cast fails, that suffix reads "null", as the comment says. One thing to watch: `ShowtimesWidgetViewModel` narrows its items by amenity filters when `isEnabled` is read. If `getFirstId()` reads the filtered list, the key can shift whenever the filters change. That is probably what we want, but it is worth confirming.

Tests should pin down several behaviours. First, each type string renders through its matching view when given the right model. Second, a mismatched model reaches the child as null without an exception. Third, an unknown type renders nothing. Fourth, "groupList" contributes its groups as separate lazy items. Fifth, the adtech key differs when the first id differs and ends in "null" when the model is not an adtech model.